The payment settings error mapper still points at the old error-check helper, the old payment state type and the old application-context accessor. Elsewhere in the settings screens these have moved to new packages and names. Bring this mapper in line with the rest so the module compiles again. Network failures must still appear as an alert and every other failure as a notice, with the same readable message.

Today PaymentErrorMapper logs the throwable and asks ErrorUtils.isNetworkError whether it is a network failure. It builds the text with RxUtilsKt.getErrorMessage and App.getContext(). It then returns a SettingsPaymentState.Alert for network errors and a SettingsPaymentState.Notice for everything else, cast to T. The related types have moved: the translator now works on PaymentUiState, SettingsMainErrorMapper uses ErrorChecker from the network package, and the sibling mappers use App.getAppContext(). So this file probably no longer compiles against those APIs.

I will keep the mapper's shape exactly as it is, with the same two branches, the same message in each, the same logging and the same unchecked cast. I will only repoint it at network.ErrorChecker, app.settings.payment.PaymentUiState with its Alert and Notice, and App.getAppContext(). The duplicated message call in both branches could be hoisted out of the if, but that is outside this rename and I will leave it. I still need to check that PaymentUiState really has Alert and Notice that take a String. SettingsPaymentTranslator passes this mapper to onErrorReturn, so a test should pin that a network error yields Alert, any other error yields Notice, and both carry the getErrorMessage text.